The theme accessor that returns a color is named as if it returned an index, and its parameter is called "index" even though callers pass resource ids. That misleads anyone reading the dialogs and list holders. The method and parameter names should say what they actually are, with behavior unchanged.

In TileTheme, getTileIndex(int index) simply returns tileResources.getColor(index), and the argument is always a ColorRes id. At call sites such as GuideDialog, where selectedDotColor and dotColor are assigned, the name reads as though an index were being fetched, which is confusing next to getTileResId on the line above. The sibling methods getTileDrawable and getTileResId also call their parameter "index" while they take resource ids. I'm renaming the color getter to getTileColor and renaming the parameter to id in all three methods. I'm not keeping a deprecated alias, because that would leave the misleading name usable.

Because the method is public, every caller has to move to the new name: this dialog, NoNetworkDialog, DailyItemHolder, DayOrderItemHolder's getThemeColor, and probably others that I still need to search for. Behavior stays the same, so a test only has to confirm that getTileColor returns tileResources.getColor for a given id and that the project compiles with no remaining references to getTileIndex.